The dock data class is named `DockInfo3`, and the name says nothing about what the class holds. It is also easy to confuse with other dock info types. It should be renamed to a name that describes it as a saved dock record. This file, and every caller across the app, should use the new name, with no change in behaviour.

In PreDockZenRuleConfigActivity, the code walks a collection looking for the dock whose zenRuleId equals ruleId. It uses TextUtils.equals, so a null ruleId matches a dock that also has a null zenRuleId. It casts each element to `DockInfo3`, then casts the match and reads its dockId when the match is non-null. The only problem is the type name. I am renaming the class to `DockRecord` rather than adding an alias or a subclass. A subclass would leave two names to keep in step, and Serializable extras such as "dreamlinerInfo" would deserialize to the old class.

In this file I only update the import, the two casts and the type of the local dockInfo, so the matching logic stays the same. The rename also reaches DockZenModeManagerImpl, PageDecider, SavedDocksCache, DockUpdateHandler and the settings and onboarding activities. In SavedDocksCache, `getDockType` becomes `getDockPrefix`. I still need to check the remaining users of `getDockType`. A test should confirm that the lookup by zenRuleId, including the null case, still returns the same dockId.